The poster template screen can crash in two situations. The first is tapping share before the templates have finished loading. The second is when the selection animation targets a template whose item is not currently on screen. Sharing should quietly do nothing until templates are available, and the animation should simply be skipped for off-screen items. Template image loading should also follow the fragment's lifecycle rather than the context's.

In the share click handler, mPosition stays 0 until a SwitchTemplateEvent arrives. That means sharing without switching passes the first template along, and the existing comment notes this fails when templates have not loaded yet. The simplest fix is to bail out of the R.id.poster_template_sharing case when mPosterTemplates is empty. I could instead disable the button until loading finishes, but that means tracking the button's state across load callbacks. An early break keeps the change local. I also update the comment so it says what now happens.

zoomIn currently calls mTemplateRecyclerView.getChildAt(position). That index refers to attached children, not adapter positions, so it returns null or the wrong view once the list is scrolled, and calling startAnimation on null then throws. Asking the layout manager with findViewByPosition maps the adapter position correctly and returns null when the item is off screen. I null-check it and skip the animation in that case.

In loadTemplate, I switch Glide.with(getContext()) to Glide.with(this) so requests are tied to the fragment and are dropped when it goes away. That probably avoids callbacks arriving on a detached fragment.

Tests should cover three things: tapping share with an empty template list shows no dialog; zoomIn on a scrolled-away position does nothing; and zoomIn on a visible position animates the item at that adapter position.